The notification helper calls single-letter methods like i, h, o, e and b on NotificationCompat.Builder instead of the real builder API. This is unreadable and likely fails against the actual support library. Notifications should set title, text, icon and auto-cancel through the standard calls.

Right now showNotification builds its notification with a chain of opaque calls, i(title), h(text), o(R.drawable.ic_notification) and e(true), then hands builder.b() to NotificationManager.notify. The meaning is unclear from the names alone. Only setProgress reads normally. Judging by the arguments, these map to setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. So I'm replacing each with the documented method rather than adding a wrapper or keeping aliases, because the public API is what the compiler and future readers expect.

Behaviour should stay the same: same channel id, same indeterminate progress (the 100/10 values stay irrelevant, as the comment says), same notification id. Other files in the project probably use the same kind of short-name calls, and those still need a look. A test should check that the posted notification carries the given title, text and small icon, auto-cancels, and shows indeterminate progress.